Both overloads of `updateTrustCertsMap` in `TrustCertManager` name their local array `trusCertsArray`, missing a "t". The typo looks sloppy and trips up search and reading. Rename it to the correctly spelled word so the code reads cleanly, with no change in behaviour. It is part of a wider cleanup of misspelled and misleading local names.

Both `updateTrustCertsMap` methods, the no-argument one and the one taking a `deleteMap`, do the same thing first. Each fetches the list from `getTrustCertList()`, copies it into an `X509Cert` array sized to the list, and passes that array to `X509CertVerifier.updateTrustCertsMap`. The array variable is spelled `trusCertsArray` in both. I want `trustCertsArray` so it matches `trustCerts` right above it.

The variable is local to each method, so renaming it touches nothing outside them. I'm not pulling the duplicated block into a shared helper. That would be a structural change, and this pass only fixes names, in step with the similar renames elsewhere. The `deleteMap` loop that follows stays as it is. Each method has three uses of the name (declaration, `toArray`, and the verifier call), and all must change together or the code won't compile. No new test is needed, because behaviour is identical. Existing tests of the trust-cert refresh, if there are any, should still pass.